The booking tests include a case that checks the "where will training" screen starts at the device's current position, shown through the search field's hint. It relies on faked GPS and geocoding and is not wanted in the suite anymore. The booking tests should cover the booking flow without this device-position case.

Today theMapStartsAtTheDevicePosition sets DeviceGeocoder.found to a fixed place, grants ACCESS_FINE_LOCATION through the Robolectric shadow, and injects a last known GPS location. It then builds WhereWillTrainingActivity and polls with waitUntil until the autocomplete input's hint starts with the geocoded street. Finally it calls onSave and asserts that the next WhereWillTraining2Activity carries that address. The test depends on several moving parts at once: the location shadow, the static geocoder stub and an asynchronous hint update. That probably makes it fragile, or it no longer matches how the screen picks its starting point.

I plan to delete the whole test rather than patch its setup, since the goal is to drop this check, not to rework it. The neighbouring tests, starting with dateAndTimeAreCheckedBeforeTheBag, stay as they are. After the removal, some imports may be left unused, such as Manifest, EditText and possibly the shadowOf or RuntimeEnvironment helpers, so I still need to check whether other tests use them. The static DeviceGeocoder.found stub may also be unused now, and that needs a look too.